PopularChannelListWatchUseCaseImpl declares its paging results with a nullable next-page key, `Int?`. Its base watch is typed with a plain `Int` key. The use case's override signatures should use the same non-null page-key type as the watch it extends, so the paging types agree across the base and this implementation.

Today the class extends PagingResourceWatch<List<ChannelWithOnAirMovie>, Int>, but fetchInitialData and fetchMoreData return PagingResult<List<ChannelWithOnAirMovie>, Int?>. The first call goes to repository.loadLatest() with no argument, relying on the repository's default page. Each later call goes to loadLatest(nextPageParam), and fetchMoreData already takes a non-null Int. The comments say an empty page ends paging and a non-empty first page continues with page 2. The declared key type disagrees with the base's Int parameter, which probably makes the overrides mismatch what PagingResourceWatch expects.

I want to change both return types to PagingResult<..., Int> rather than widen the base watch to Int?. Other implementations are being tightened to non-null types in the same way. I still need to check how PagingResult signals "no next page" with a non-null key. The nextParam expression in both methods has to produce an Int-compatible key in the empty case. A test should check three things: the first load calls loadLatest with its default argument, a non-empty page yields next key 2 (or the following page), and an empty page stops paging.